The RecyclerView adapters for medicines, contacts and medical check results name their position parameter `i` in `onBindViewHolder` and `getItemId`. That is terse and does not match the `position` name the base class uses, so the code is harder to read. Rename the parameter consistently across these adapters so the intent is obvious. Binding and click behaviour must stay exactly as it is.

In `MedicineListAdapter`, `onBindViewHolder` takes `int i` and uses it to fetch the item, to read the view type, and to feed a click listener on link items that passes `i` to `listener.onRecyclerViewClicked`. `getItemId(int i)` just delegates to `super`. The comment next to the listener already warns that the captured value is the position at bind time and can go stale if the list changes without a rebind. That comment mentions `i` by name, so I reword it to say "position" while keeping the warning. I am not fixing the staleness here. The goal is a pure rename, so behaviour stays identical.

The same pattern appears in `MyContactAdapter` and `MedicalCheckResultAdapter`, so I rename there too for consistency. In `MedicalCheckResultAdapter`, `switch (i)` picks the image and comment slot, and the comment there already talks in terms of "the adapter position". Renaming the switch subject makes the code match that comment. Every use inside a lambda still refers to the parameter, which is effectively final, so it still compiles. No test should need to change. A simple check is that items bind, and clicks still report the same position and item as before.